The account details view model sits in a generic viewmodel package, apart from the rest of the account-detail feature code. It should be grouped with the detail feature so the account code is organized by feature and easier to find and maintain. Callers should keep working unchanged.

This file imports WbAccountDetailsViewModel from the account.viewmodel package. It sits beside the assets summary model imports for the HK, JP and SG variants and the trade framework imports. The need is purely organizational. The view model belongs with the account detail screen, so it should move into an account.detail package instead of a catch-all viewmodel package. The class itself stays the same. Only its package changes, so this file just needs its import pointed at the new location. Nothing else in this file depends on the package name.

Moving the class means its package declaration changes. Every other file that imports it, or references it by fully qualified name, has to be updated as well. That probably includes Android manifests, layouts with data binding, DI modules and ProGuard or R8 keep rules, which all still need a look. The ScopedTypeAnnotation import suggests scoped or reflective lookup somewhere, so any string-based class name usage needs checking. Success here mostly means the project compiles. A test that builds the account detail screen and resolves its view model would confirm the relocation broke no wiring.